The base fragment and the fragments and dialogs around it call their helpers through short, unclear names such as k_2, i.f.a.d.d.e.c_3 and Intrinsics.l, e and d. From the code alone nobody can tell which analytics logger is built, what the Play Services check calls, or what each null check throws. That slows every review and makes analytics and auth bugs harder to trace. Please refer to these helpers by the library names they really have, the same way in every affected file. Runtime behaviour must stay exactly as it is.

Right now isGooglePlayServicesAvailable returns false when a1() is null. Otherwise it reads i.f.a.d.d.e.c_3 and returns true only if i.f.a.d.d.e.d_4.c(a1()) equals 0, and it swallows any exception. The logger field has type k_2, and logScreenView builds it from the context plus three nulls. The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.l, and each l call is followed by throw null.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can tell what they must be. k_2 takes a context and three optional arguments, and it receives the same screen_view bundle as Firebase, so it is the Facebook AppEventsLogger. The availability check fits GoogleApiAvailability and GoogleApiAvailabilityLight, where 0 means success. Intrinsics.e is checkNotNullParameter. Intrinsics.d is checkNotNullExpressionValue, which carries messages like "getInstance(context)". Intrinsics.l is throwUninitializedPropertyAccessException.

I will swap in those real names and change nothing else. Every argument, message string and call order stays the same, including the repeated context check in logScreenView and the throw null after each throwing call. I could write plain null checks or my own exceptions instead, but that would change the exception types and messages callers see today. I could also leave the names alone and add comments, but comments drift and the types would still be unreadable. Using the library names keeps behaviour identical and makes the code explain itself.

Some points still need a look after the rename. The line that assigns sharedObject to the GoogleApiAvailability type name has to be checked so it resolves to an actual instance. The static call c on GoogleApiAvailabilityLight needs checking too, because c may not be the method's public name. I also need to confirm the Intrinsics import in this file points at kotlin.jvm.internal. Behaviour itself should not move. getLogger still throws until logScreenView runs, since each call to logScreenView assigns a fresh logger and the analytics instance. The Firebase getter still reports "mFirebaseAnalytics". startAuthenticationForResult still builds the intent with false and 2 and uses request code 252.

The same renaming has to happen in the files that share these helpers. The email and phone focus listeners, ReviewDialog and SuccessDialog switch from l.r.b.Intrinsics to kotlin.jvm.internal.Intrinsics. The callback type l.r.a.a<l.m_2> becomes Function0<Unit>, the blank-string check moves to StringsKt, and the Glide options call moves to RequestOptions. Other files probably use the same short names and should get the same treatment, so mixed naming does not linger.

A test should pin down the behaviour that must survive the rename. After logScreenView, getLogger should return an AppEventsLogger and the Firebase getter should return the instance, without throwing. Calling getLogger before logScreenView should raise UninitializedPropertyAccessException naming "logger". isGooglePlayServicesAvailable should return false when a1() is null. startAuthenticationForResult should start the authentication activity with request code 252.